Three places in OrgStructureParser decide whether to build a customised OkHttpClient by comparing the SDK level against the bare number 21. A reader has to remember that 21 means Lollipop to see why the branch exists. The same kind of magic-number cleanup is going on across the app, and these checks should read plainly as "Lollipop or later", with no change in behaviour.

Right now each of the three request paths in this parser starts with a default OkHttpClient. Inside a try, when Build.VERSION.SDK_INT >= 21, it replaces that client with one from OkHttpClient.Builder using 60000 ms connect and read timeouts. The comment already says that below API 21 the default client is used. The literal 21 is correct, but it carries no meaning on its own. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >=, so devices on exactly API 21 still get the custom builder, and older ones keep the default. Nothing else in the block changes: the timeouts and the fallback when building fails stay the same.

I could pull the duplicated builder into a helper. The three copies make that tempting, but it goes beyond a readability pass and risks changing behaviour, so I'll leave the structure alone. The same pass elsewhere is replacing color literals with Color constants, using VERSION_CODES.N for the API 24 check, and using MATCH_PARENT instead of -1, so this fits that pattern. Since behaviour doesn't change, no new test is needed. At most, a check that the client built on API 21 and above still has 60-second timeouts would pin it down.